The loading dialogs across the app's screens, including the video details screen, are built through unclear single-letter types and methods like `a`, `a.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which flag does what. I'd like them written against the loading-dialog library's readable API, with unchanged behaviour.

Right now this activity declares `loadingDialog` as `com.android.tu.loadingdialog.a` and builds it with `new a.a_2(this).a("正在生成任务...").a(true).b(true).a()`. The chain is hard to read. The string overload of `a` sets the message. The next `a(true)`, `b(true)` and the final `a()` are unclear names, and reading the call alone does not say whether a flag means cancelable or cancel-on-outside-touch. The library exposes `LoadingDailog` with a `Builder` offering `setMessage`, `setCancelable`, `setCancelOutside` and `create`. I'll map the chain one-to-one onto those and keep the message text and both `true` values. This file already uses the fully qualified name, so I'll keep that style rather than add an import.

The same pattern appears in several other screens: SuggestActivity, ForgetLoginPwdActivity, LoginFragment, FaqActivity, PersonalAuthActivity and LoginPwdActivity. They should move together so every field has the same type. Wherever this activity calls `show()`/`dismiss()` on the dialog still needs a check to confirm it compiles against the new type. A test should confirm the dialog displays the message and still closes on back press and on an outside tap.